The app-widget suggestion result type is being moved to a new name, `AppWidgetInfo`, alongside the reworked algorithm interface. The data-center implementation still returns and parses the old `WidgetAppInfo` type. Until it uses `AppWidgetInfo`, it no longer lines up with its sibling implementations, and widget suggestions coming from the data center cannot flow into the same code paths.

Right now `DataCenterInterfaceImpl` imports `WidgetAppInfo`. `getWidgetAppInfoWithHeadPhoneByDC` requests "alg_headset_app". When the answer is not empty, it parses it with `WidgetAppInfo.fromJson`. A `JSONException` is logged and gives null, and an empty answer also gives null. `getWidgetAppInfoByDC` always returns null and ignores `exceptPkgs`. The other implementations, `OxygenAlgorithmImpl` and `AlgorithmInterfaceImpl`, already return `AppWidgetInfo`, which has its own `fromJson` reading an "items" array. This class probably has to follow so its results can be handed to the same callers.

This is a plain type rename: the import, the two return types, and the `fromJson` call. I'm not changing behaviour. Null for empty or malformed data stays, and `getWidgetAppInfoByDC` stays a stub. I still need to check callers of these two methods and the `SleepDataProvider` interface, in case either declares the old type. One thing changes through the new parser: it skips items without a packageName. A test should pin down that valid "items" JSON parses into `AppWidgetInfo`, that malformed or empty text gives null, and that the stub still returns null.